The store info section no longer compiles, because the shared UI helpers it calls have been renamed and their parameters changed: the static map URL builder, the remote image view and the outlined button. Update the calls so the section builds again and the static map, store image and "manage store" button look and behave as before.

StoreInfo builds a static map URL through GeocodeManager.buildStaticMapUrl, passing ratio, location and zoom (set when store is null). It then hands that URL to an image composable as model, and renders an OutlinedButton with labelResId and rounded = true. The shared APIs are being renamed across the codebase, as the content block view and catalog grid show: OutlinedButton now takes title and an isDark flag, in place of titleText/lightStyle or labelResId/rounded. So the fix is a mechanical rename at each call site. The map call becomes aspectRatio, coordinate and noStoreSelected, and the image argument becomes url. I keep every value as it is, including the defaultCoordinate fallback, store == null as the no-store flag, and the empty fallback for the content description.

One point needs checking. rounded has no direct counterpart, and I pass isDark = true on the button, as ShowMoreButton does with FilledButton. I still need to confirm that this gives the same look as the old rounded style. Also, title taking a resource id rather than a string probably means there is an overload, and that needs a look. A screenshot test of StoreInfo, with and without a store, would pin the map and button appearance.